The paged list screens talk to the pull-to-refresh widget through names that say nothing: activities implement PullToRefreshView.a, override c() and r_() for refresh and load-more, and call a() to stop the spinner. The same holds for the Presenter import path and for some view callbacks, such as showResult. Anyone reading the deposit order list, or any sibling list screen, has to guess what each callback does. The list screens should use the widget's and the base layer's readable API so that the paging behaviour is clear from the names. What the screens do must not change.

DepositOrderFormActivity pages its list 30 rows at a time. pageNum starts at 1. The pull-down callback c() resets it to 1 and calls loadData(), and the pull-up callback r_() increments it and calls loadData(). Both the error path and showExtraUsers call pullToRefreshView.a() to end the refresh animation. The class implements PullToRefreshView.a, imports Presenter from the mvp.base package, and has an empty showResult override. Its own Javadoc has to describe paging in terms of c() and r_(), which is exactly the opacity I'm fixing.

The cause lies outside this activity. The widget interface and its methods are being renamed to OnPullListener, onRefresh, onLoadMore and finishRefresh. Presenter now lives under base. The ExperienceTeamContract.View2 callback is being renamed too. Every implementer has to follow in the same change, or nothing compiles. So this is a mechanical rename here: swap the interface, the two overrides, both finishRefresh calls and the import, and rename the empty showResult override to showError. I need to confirm that showError(Object) is really what ExperienceTeamContract.View2 now declares. The @Override annotation will catch a mismatch, but I also want to check that it doesn't clash with any other showError this class inherits. I'll also fix the pageNum comment so it names onRefresh() and onLoadMore().

I could keep thin adapter methods with the old names to ease migration. I'm not doing that, because the sibling screens switch outright as well. Leftover aliases would keep both vocabularies alive, and an interface with both sets of abstract names would force every implementer to carry duplicates anyway.

Behaviour must not change. onRefresh still sets pageNum to 1 before loading, onLoadMore still increments it, and finishRefresh is still called under the same null checks. The logic around an empty page stays as it is: only an empty first page shows the placeholder, and a short later page turns pull-up off. A test should pin this down. Pull-down sends pageNum 1 and replaces the data. Pull-up sends the next page and appends. The spinner stops on both success and failure. A response with fewer than 30 rows disables load-more. Beyond that, the main check is that the project compiles with no leftover references to a(), c() or r_().